The Telro No creation screen depends on a whole-day time-range helper in app.kit.android.util and on title and subtitle bindings named titleText and subtitleText. Neither matches what the rest of the app now uses. Other screens go through the project's own DateUtils for time ranges, and the badge layout's views are named for traveler synthesis. The screen should build against those, and its behaviour should stay the same: the same day labels for whole-day slots, and the badge subtitle hidden when no slots are chosen.

Today formatTimeSlot calls TimeRanges.isWholeDay with the range's start and end hour and minute. When that is true, it uses the full localized weekday name in lower case; otherwise it takes the short weekday. showTravelTimes sets badgeBinding.titleText from a string resource id and shows subtitleText only when chosenTimeSlotsCount is greater than zero, hiding it otherwise. What needs to change is the references, not the logic. The proposals header view is being moved from TimeRangeFormatter to DateUtils.formatTimeRange, so the whole-day check here should probably come from DateUtils as well rather than from a separate kit.

I plan to drop the TimeRanges import and call DateUtils.isWholeDay with the same four arguments in the same order. I still need to confirm that DateUtils exposes isWholeDay with that signature and with the same meaning, probably 00:00 to 23:59 or similar. A different boundary would change which slots get the long weekday label. For the badge, I rename the binding fields to travelerSynthesisTitle and travelerSynthesisSubtitle. That assumes the included layout's view ids are, or will be, traveler_synthesis_title and traveler_synthesis_subtitle. The layout has to be checked so the generated binding compiles. The visible/gone branching and the greater-than-zero condition stay exactly as they are.

The two ints are still passed to setText(int), so they must remain resource ids. A test should pin down that a whole-day range yields the full weekday label and a partial range yields the short-day form. It should also check that a count of zero or below leaves the subtitle GONE, and a positive count makes it VISIBLE.